When several messages are selected in a chat, deleting them gives only a bare confirmation. It has no wording about the selection and no choice between deleting for me and deleting for everyone. It always deletes for everyone, even when that should not be allowed. The dialog should offer "delete" (for me) every time, and "delete for everyone" only when the conversation state allows it. It should also have a proper title and a cancel button. Users need to be able to remove messages from their own view without touching the other participant's copy.

Today DeleteMessagesDialog takes a no-argument onProceedDelete and hands it to ConfirmDialog. The title is Res.string.delete and there is no message text. Upstream, chatPermissionHandlers wires onProceedDelete to hide the dialog and call onDeleteMessages(true), so every confirmation is a delete-for-everyone. The dialog never learns whether that is allowed. chatScreen computes allSelectedFromOthers, which probably belongs to an older rule about forEveryone, but it never reaches the dialog.

I'm changing onProceedDelete to take a Boolean and adding a canDeleteForAll parameter. chatPage computes it with canDeleteForAll(uiState.value) and passes it through chatPermissionHandlers. ConfirmDialog only supports one confirm action, so I'm building the AlertDialog directly. Its confirm slot holds a right-aligned Column: the delete-for-everyone button (shown only when canDeleteForAll is true), then Delete, which passes false, then Cancel, which calls onDismiss. The title comes from ChatLockStrings.bulkDeleteTitle and the new button label from ChatLockStrings.deleteForAll, so ChatLockStrings needs to be imported. Stacking the buttons vertically keeps three labels readable on narrow screens. onDismissRequest still goes to onDismiss.

Callers also have to change. The options dialog's onDeleteDialog currently raises showDeleteMessagesDialog directly. I'm changing it to route through onOpenSheet(DeleteMessage(...)), so the message gets selected first and the dialog deletes the selection. The top bar gets a delete action in selection mode. Tests should check three things: with canDeleteForAll false, only Delete and Cancel show; Delete calls onDeleteMessages(false) and then onDeleteCompleted; delete-for-everyone calls onDeleteMessages(true). Cancel should only hide the dialog.